When a card is removed, the presence-check task cancels whatever timer the terminal holds at that moment. If a new tag has arrived and the terminal has already made a fresh timer, the old task can cancel the new one. Removal should only stop the timer the task itself runs on, so monitoring of the next card keeps working.

Right now NfcCardPresenceTask.run checks terminal.isCardPresent(). When the card is gone it notifies terminal.listener.cardRemoved and then calls terminal.timer.cancel() and purge(). It reads the field at that moment. The terminal probably replaces its timer for each new tag, so a stale task from the previous card can cancel the newer timer by mistake. That would silently stop removal detection for the current card. The fix is to capture ctx.timer in a final field in the constructor and cancel and purge that instance. Guarding against a changed timer inside the terminal would take more state. Cancelling from inside the task on its own timer is allowed.

This relies on the task being built right after the terminal sets up the timer it will be scheduled on. I still need to check that ordering where the task is created. The matching RemovalCheckTask gets the same treatment. A test should swap the terminal's timer after the task is built, trigger removal, and assert that the new timer still runs.